The cloud storage playback activity declares local values that are built and never read. One is the cast file result in the file item click handler. Another is a concatenated start/end date string in the query setup. They add noise and lint warnings, and I want them gone with no change in behaviour.

In onFileItemClick the handler casts the adapter item at position to Rp98QueryFileResult. It then ignores the result and calls requestVideoUrl(true, position), which takes only a flag and the position. In the query setup, inputDate joins strStartDate and strEndDate with a dash separator. A comment there already says it is never read. Neither value reaches the request or any other call, so both can be deleted outright. Turning them into logging instead would add output nobody asked for. The same cleanup is happening in the other activities and a fragment, where leftover log strings and a temporary comparator result are being dropped.

One edge case needs care. The cast and the getData().get(position) call could throw for a bad position or a wrong item type. Deleting them removes that implicit check, and from then on requestVideoUrl alone handles the position. strStartDate and strEndDate are probably still used elsewhere, so they stay. A test should confirm that tapping a file item still requests the video URL for that position, and that the query request is built as before.